Our hand-written Moshi adapters (PlugJsonAdapter, PncSubscribeSchemaJsonAdapter, PolylineItemJsonAdapter, PncInfoMembershipSchemaJsonAdapter, AddCarRequestByVinJsonAdapter and others) refer to Moshi's internal helper class through an import alias, MoshiUtil, not its real name, Util. This makes them harder to compare with Moshi's own adapter conventions and to search for references to the helper. Please have every adapter refer to the helper by its plain name, consistently across the codebase. Parsing and error behaviour must not change: the same exceptions, property names, JSON names and constructor lookup as today.

Right now each of these adapter files imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Every reference goes through that alias. That covers the missingProperty and unexpectedNull calls inside the reader loop, the same calls in the constructor-argument fallbacks, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor for the Kotlin default-argument constructor. In PlugJsonAdapter, for example, that means calls like MoshiUtil.missingProperty("idPicto", "id_picto", reader) inside the loop, MoshiUtil.unexpectedNull in both the direct-constructor branch (mask == -9) and the reflective branch, and the marker in the constructor lookup.

The alias changes nothing functionally. It only means the code doesn't read like a normal Moshi adapter, and it splits usages of one class across two names. I want every adapter to import Util under its own name and use that name everywhere. It is a mechanical rename with identical semantics. The arguments, the choice between missingProperty and unexpectedNull at each site, the mask checks, the constructor caching in constructorRef and the trailing mask/null arguments to newInstance all stay exactly as they are.

Another route would be to leave the alias and just document it, or to switch to fully qualified names at each call site. The alias is the thing making the code inconsistent, so documenting it doesn't help. Fully qualified names would bloat the already long getDeclaredConstructor lines. Dropping the alias keeps the call sites short and matches how the class is named in the library. I'm deliberately leaving the separate `Types as JsonTypes` alias alone. It isn't part of this inconsistency, and touching it would widen the change for no reason.

The one real risk is a name clash. Once the alias is gone, the plain name Util has to resolve to Moshi's class in every file. If any adapter lives in a package that has its own Util, or imports some other Util, the unaliased import could conflict or resolve to the wrong type. I still need to check that in each affected file, including the ones beyond the five I've listed. I also need to catch every remaining MoshiUtil reference. Any miss is a compile error, not a silent behaviour change, so the compiler will flag it. A project-wide search for MoshiUtil afterwards should come back empty.

Besides PlugJsonAdapter, the same rename applies to PncSubscribeSchemaJsonAdapter, PolylineItemJsonAdapter, PncInfoMembershipSchemaJsonAdapter, AddCarRequestByVinJsonAdapter and the other adapters that use the alias. Some of these have the alias import in a different position in the import block. I'll change it in place so import ordering diffs stay minimal. The explanatory comments about explicit nulls versus absent keys and about mask values need no edits, because they describe behaviour that isn't changing.

For tests, the point is that nothing observable moves. Existing adapter tests should pass unchanged. If coverage is thin, I'd add cases for each adapter that pin down three things. First, which exception an explicit JSON null raises and which one an absent required key raises, with the property and JSON names in the message (e.g. "idPicto"/"id_picto"). Second, that a payload with all defaulted properties present takes the direct constructor path. Third, that a payload missing a defaulted property, such as id_benomad in Plug, goes through the default-argument constructor and gets the default value. A clean build is the main check that the rename is complete.